The replay video fragment imports Joda's `Instant` under an alias, `b_2`, that means nothing, and uses that alias wherever epoch-second timestamps are turned into dates. Anyone reading the time-offset or campaign-date code has to go back to the imports to see what type it is. The type should appear under its real name, with behaviour left exactly as it is.

Right now `ZenbefenReplayLiveVideoFragment` pulls in `org.joda.time.Instant` renamed to `b_2`. It uses that alias in three places. `parseTimeOffsetMs` wraps the `time` string, multiplied by 1000, in it. `computeCampaignDates` does the same for `replayResponse`'s `startTime` and `endTime`. Each time the result goes through `toString()` and is fed to `isoDateFormat.parse`. I'm not sure why the alias was chosen, but it hides the type and makes the date handling harder to follow. The same clean-up is happening elsewhere: the `KronosClock` alias in `NtpClock` and the `ImmutableList` alias in `RuntimePermissionsHandler` are being replaced with their real names too.

The simplest fix is to drop the `as` clause so the plain name works, and to replace the three uses of `b_2`. I could instead keep an alias with a clearer name, but there is no clash to work around that would need one. I still need to check that this file has no other `Instant`, such as `java.time.Instant`, that would clash with the bare name. That includes wildcard imports. Nothing else changes, because the constructor arguments, the `toString()` output and the parsing all stay the same. A test should confirm that `parseTimeOffsetMs` and `computeCampaignDates` give the same offsets and start and end strings for known epoch-second inputs as they do now.